In the scan-and-redeem list, a transaction ID of 12 characters or fewer never gets its text set, so the row shows a blank ID. With recycled rows it can even show another transaction's ID. Short IDs should appear in full on the first line, with the second line empty.

In getView, the adapter reads the transaction ID and, only when its length is greater than 12, splits it. Everything except the last 10 characters goes into textView_transactionid and the last 10 go into textView_transactionid2. There is no branch for IDs of 12 characters or fewer, so neither text view is touched for them. If the holder is reused from a scrolled-off row, those views keep whatever the previous item set. That shows a wrong ID, not just an empty one.

I'm adding an else branch that writes the whole ID to the first view and explicitly clears the second. The clearing matters because of view recycling. It is simpler than changing the threshold, and it keeps the existing split for long IDs. The comment needs to say that short IDs are shown whole. A test should cover a 12-character ID and a 13-character ID. It should also bind a long-ID row and then a short-ID row to the same holder, to confirm the second line is emptied. A null ID would still fail on length(), so that needs a look.